When a repair recipe in the crafting grid contains an empty slot alongside one of the mod's items (for example a Nether Iron block), the mod's handling of the repair recipe should not interfere: it must leave the vanilla result alone instead of cancelling it. The mixin that handles this also has to be registered in the mod's mixin configuration so it actually loads. I want a test that checks the mixin is listed in the config referenced by the mod metadata and that empty stacks in the recipe input are ignored.

The mod ships a mixin, NetheroresModRepairItemRecipeMixin, that hooks the repair-item recipe's assemble method and can cancel the callback with its own result. Nothing in the test suite checks that it is wired up. A mixin that is missing from the mixin config loads silently as nothing, so a mistake there would go unnoticed. Its behaviour on a crafting input that includes class_1799.field_8037, the empty stack, is also untested. Empty slots are normal in a crafting grid. If the mixin treats them as real items it may cancel the vanilla result wrongly. It could probably also fail on them, but I still need to look at its body to confirm what it does today.

I'm adding a test to the existing suite and reusing its json helper. From fabric.mod.json I take the first entry of the "mixins" array as the config file name. In that config I assert that "package" equals the mixin class's package and that the "mixins" array contains the class's simple name. That ties the check to the real class, so renaming or moving it makes the test fail instead of drifting.

For behaviour I call the mixin directly. I could spin up a real recipe manager, but that is heavier than needed. I create an anonymous subclass of the mixin, which needs it to be non-final with an accessible constructor. I build a class_9694 input from the empty stack plus one NETHER_IRON stack and pass a null registry lookup. That null means the code path should not touch the registry for this input. I use a cancellable CallbackInfoReturnable and assert it is not cancelled afterwards. That fixes the rule that a lone mod item with an empty slot is not a repair pair and must fall through to vanilla. New imports are JsonPrimitive, List, the blocks class, the mixin class, class_1799, class_9694 and CallbackInfoReturnable.